Building a report filter fails with a NullPointerException when no language is supplied, because the decorated operator text assumes a language is always present. Report filters should still build in that case, with the operator label falling back to a default locale.

When a filter is built in MIReportProcess, its operator text is decorated by looking up the resource "mi.text.operator." plus the lower-cased operator. The locale for that lookup comes from language.getPreferredLanguageLocale(). The code already guards against a null operator, but not against a null language. When language is null, that call throws before the rest of the filter (between, list flags) is set. The same language object is also passed to context.getFilterDescription just above. That call takes it as an argument rather than dereferencing it here, but I should still check whether it copes with null.

The narrowest fix is an inline null check that passes a null locale to UtilString.getResourceString. This matches the existing operator == null ternary. I still need to confirm that getResourceString accepts a null locale and falls back to a default bundle. An early return or a made-up default language would change behaviour for callers that currently work. A test should build a filter with a BETWEEN or INLIST operator and no language, and assert that there is no exception, that the decorated operator is resolved, and that the between and list flags are set.